EventBus event codes are plain integers scattered across screens and adapters, like 16 for refreshing the reply list and 3 for user info changes. Nothing ties a sender to its subscriber, so a typo or reused number silently breaks a refresh. Event codes should be named in one shared place, so that posting and handling code reads clearly and stays in sync.

Right now ReplyActivity posts EmptyEvent(16) once a comment succeeds. Its onRefresh subscriber checks e.code == 16, then calls resetNoMoreData, sets page back to 1 and calls getData. ReplyAdapter and CommentAdapter post the same 16. Other senders use 2, 3, 4, 10, 13, 17 and 18 for course refresh, user info, tab switching, discovery, my-course and wallet. The only link between a post and its handler is a shared literal, and a comment like "Code 16 is picked up by onRefresh" is doing the job a name should do.

I'll put named values in an EventCode group inside the existing Const in utils, for example REFRESH_REPLY, and switch every sender and subscriber to them. A separate enum or sealed class per event would be cleaner, but EmptyEvent carries an int code and has many users. Keeping the numbers as they are means behaviour stays the same and nothing already compared against a literal breaks. Any subscriber still comparing to a raw number needs a look and should be moved over too. A check worth having is that posting REFRESH_REPLY still resets paging in ReplyActivity.